The poem screen code is hard to read and review because many of the members it uses have meaningless single-letter names. The gradient's middle stop, the title, label and footer text styles, the bold weight for the poem title, and the cached palette and scanner icons are all reached through names like these, and one comment even quotes one of them. Nobody can tell which style or colour is meant without looking it up. I want these references to use names that say what they are, everywhere they appear, with no change to how the screen looks or behaves.

In its body the poem screen reaches several shared members through names that tell nothing. The middle gradient stop is `graphics.Color.f`, and the comment above it says the same. The poet-voice title uses `Typography.i`. The small caption and the footer use `Typography.o`. The "now listening" label in the Editorial branch uses `Typography.n`. The poem title there is drawn with `font.FontWeight.T`. The outlined palette icon is built once and cached in the static `OutlinedPaletteIcon.a`, and the scanner icon comes from `icons.QrCodeScannerIcon.a()`. The code works, but a reader has to guess, for example, that `o` is the small label style and not a body style.

The problem is only naming. The values are right. The `Color.f` stop sits between two tinted stops, and from its place in the gradient it is clearly the transparent colour, so `TRANSPARENT` fits. The three typography slots map to `titleSmall`, `labelSmall` and `labelMedium`, judging by where they are used: a heading, a muted caption and footer, and a small primary-coloured label. `T` becomes `BOLD`. The palette field only holds a lazily built `ImageVector`, so `cached` names it well. The scanner accessor becomes `get()`, which matches the existing `ThemeIcon.get()` in the other branch of the theme-icon code.

I could leave the names alone and explain each letter in a comment, and this file already does that for the gradient. That is the pattern I want to end, though. Such comments drift from the code, and the `Color.f` comment shows it: it just repeats the letter. Another option is a set of descriptive aliases next to the old members, but that gives two names for one value and keeps the old ones in use. Renaming the members themselves, and every use of them, is the only choice that leaves one readable name.

This has to be done across the project, not in this file alone. The same fields are used elsewhere. `FontWeight.T` is used in the unlock screen and the poem title lambda. The `ColorScheme` slots (`s`, `w`, `c`, `r`) become `onSurfaceVariant`, `error`, `primaryContainer` and `surfaceVariant`. Other icon caches such as `ViewAgendaIcon`, `FullscreenIcon` and `PhotoLibraryIcon` use the same `a` field, and `ProgressIndicatorKt.a` and `OutlinedTextFieldKt.a` become `linearProgressIndicator` and `outlinedTextField`. Any use I miss will fail to compile, which is useful. Comments are the exception, because the compiler ignores them. I need to search for the old letters in comments too, like the gradient note here, so none keeps quoting a name that no longer exists.

The cached icons need some care. `OutlinedPaletteIcon.cached` is still read, checked for null, built and written back in the same order, so the build-once behaviour stays the same. I have to rename both the read and the write together. If only one is renamed, the code won't compile, or the icon would be rebuilt on every recomposition. Composer arguments, group keys, flags and text alignment values stay exactly as they are, so recomposition behaviour is unaffected.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the screen looks the same as before. A screenshot or semantics test of the poem screen in both immersive and non-immersive modes, and in Editorial and other styles, would catch a style mapped to the wrong slot. It would also catch a gradient stop that is no longer transparent, or a palette icon that disappears.